The sticker store screen and the main store screen each build the same tab row by hand: they add a tab for each title, select the current one, and forward taps to their own handler. Both should share one setup so the tab behaviour cannot drift apart between the screens.

Right now StickerStoreFragment.onCreateView finds R.id.tabs itself. It adds every TAB_TITLES entry unselected, selects mCurrentTab, calls showPage, and then registers a TabLayout listener whose only real work is calling selectTabAt with the tapped position. StoreFragment repeats the same steps, calls selectTab instead, and also hides the font and sound tabs. I am moving the steps into a package-level static helper on StoreFragment. It takes the inflated view, the titles, the current index and an IntConsumer, and it returns the TabLayout. Each fragment then passes its own method reference. I prefer this over a shared base fragment because StoreFragment needs to reach individual tabs between setup and showPage, and it can still do that through the returned TabLayout.

One difference in order: in the sticker screen the listener is now attached before showPage, where before it was attached after. The initial selectTab runs before the listener is registered, so no callback should fire during setup. A test should check that only the tab at mCurrentTab starts selected, and that tapping another tab calls selectTabAt exactly once with that position.